Some local variable names in the AppUtils helpers say nothing about what the variables hold. In the Base64 list deserializer, the decoded byte array is named as if it were only for mobile data, even though the method is generic. In the comma splitter the parts array is called "str2", and in the list-grouping method the names "newlist" and "value" hide what they contain. Please rename these so the code is easier to read and review. Behaviour must not change.

Three helpers in AppUtils carry names that mislead or say nothing. The deserializer Base64-decodes a string, wraps the bytes in an ObjectInputStream and casts the result of readObject to List. Its byte array is called mobileBytes, but nothing in the method is specific to mobile data. The comma splitter stores the result of str.split(",") in str2 and copies each element into a list. The grouping method computes n = (N + M - 1) / M. It builds an outer list called newlist and, for each group, an inner list called value, filled by the (j+1+M-1)/M==(i+1) test and stopped early once j + 1 == M*(i+1).

I will rename only, to bytes, parts, groups and group. These are local variables, so no caller or other file is affected, and no signature changes. The comments mention the rescanning cost of the grouping loop, and the code suggests I could rewrite it with subList or a single pass. I will leave the logic alone anyway. A renaming change that also alters control flow is harder to review, and the inner-loop conditions and the early break stay exactly as they are. The existing comments refer to indices and groups, not to the old names, so they still read correctly.

Because the renames are mechanical, I only need to check that every use of each old name is replaced inside its method, for example the add and the final return in the grouping method. A test of the grouping method should cover N divisible by M, a remainder with a shorter last group, and an empty list giving no groups. For the splitter, a test should cover input with and without a comma.